In the fragment that lists the user's own packages, the method that fetches that list is called loadAvailablePackages. The name points to the separate available-packages screen and misleads anyone reading or debugging the code. The fetch should be named for what it loads, the user's own packages, and behaviour must not change.

MyPackageFragment calls loadAvailablePackages from two places. One is the retry click listener, which hides layoutErrorLoading and shows layoutLoading. The other is the path that fetches when packageList is empty and otherwise calls populateViews. The method checks responder.isNetworkAvailable, shows the actionbar progress and builds requestParams. Its name echoes AvailablePackageFragment, a different screen, so a reader can easily think the two share logic or endpoints. The other names in this area are being brought in line as well: viewCartUrl becomes myCartUrl, the callback's json becomes html, and adDetailViewPager becomes packageDetailViewPager.

I rename the method to loadMyPackages and update both call sites. The method is private, so nothing outside the class should reference it. I leave its body alone, since this is a pure rename. The compiler catches any call I miss. No behaviour test is needed beyond checking that retry and the first load still fetch the list.